The GUI tests TablesTest and BuildDbTest each spell out the same block of steps to fill in the non-spatial condition dialog: pick table, field and operator, enter a constant, add the condition, then continue. The duplication makes the tests harder to read and to keep in sync. Both should drive that step through one shared routine instead.

Right now TablesTest waits for JQueryBuilderWhereNoSpatial, then selects Table1, Field1 and OperatorWhere. On the EDT it clicks TypeField, sets Value and clicks addCondition, and finally clicks next. BuildDbTest does the same, differing only in the table ("CENSUS table2" against "LAKES table0"), the field, and the constant ("2" against "'big lake'"). Gui already holds helpers like select, edt and click, so it is the natural home for a plainCondition helper. It takes the dialog, table, field, operator and constant, and performs exactly those steps in the same order. Because the Runnable captures the dialog and the constant, those parameters must be final.

I keep the waitFor call at the call site, passing its cast result in, so each test still decides which dialog it expects. The helper then fills in whatever it is given. The behaviour should not change, so the existing tests must pass as before. They must still type the constant with quotes where needed, since the helper passes it through untouched.